The settings screen's code is hard to read and review. The view-binding setup and the initialisation of the save-folder and version display use local names like `i`, `inflate`, `linearLayout2`, `textView`, `str1`, `str2` and `z`, which say nothing about what they hold. One string variable is even reused for two unrelated values. We want every local in these two methods to say plainly what it is, so the code can be followed without tracing each assignment. The screen must behave exactly as before: same views bound, same error text for a missing view, same path and version shown.

In `createBinding`, the settings layout is inflated with a null parent, and eight children are looked up one after another in nested null checks. The int `i` is set to each resource ID before its lookup. If every lookup succeeds, a `MainMenuBinding` is built from the root, cast to `ConstraintLayout`, and the eight views. If any lookup fails, control falls through, and `i` still holds the failing ID. That ID's resource name is appended to "Missing required view with ID: " and thrown as a `NullPointerException`. The logic is sound, but the names are not. `linearLayout` through `linearLayout5` and `textView`/`textView2` only make sense if I line them up against the constructor's argument order.

I will name each local after the view it holds: `btnFeedback`, `btnLanguage`, `btnPrivacy`, `btnShare`, `layoutToolbar`, `textLocalSave`, `textVersion`, `viewRemoveAd`. These mirror the layout IDs and the binding's own field names, such as `layoutToolbar` and `textLocalSave`, which `initViews` already uses. The inflated root becomes `rootView`. The tracking int becomes `missingId`, since its only job is to report which view was absent. In the throw path, `message` and `resourceName` say what `str` and `str1` hold. I will update the comments that mention `i` so they stay accurate.

`initViews` has a subtler problem. `str1` first holds the DCIM path plus "/VideoToMp3". That path feeds the `File`, the existence check and `mkdirs`, and then the text set on the save-location view. After that, the same variable is overwritten with `getPackageName()` just to pass it to `getPackageInfo`. I will rename the path to `savePath`, the `File` to `saveFolder` and the boolean to `exists`. I will pass `getPackageName()` straight into `getPackageInfo` and drop the reassignment. I checked the ordering: `setText` runs before the old overwrite, so inlining changes nothing that is displayed. It does mean `savePath` now holds one meaning for its whole lifetime.

I considered going further: replacing the hand-written lookup chain with a generated inflate call, or flattening the nesting into early returns. I am not doing either here. The structure and the exact exception message are behaviour someone may rely on, and mixing a restructure into a rename makes the review harder to trust. The same goes for the always-passing null check on the concatenated path and the ignored `mkdirs` result. Any change to those is a separate decision, so I keep this pass to names only.

Edge cases to keep intact: the order of arguments to the `MainMenuBinding` constructor must not shift during renaming. Two `TextView`s and five `LinearLayout`s are easy to swap, so I will check each argument against its lookup. `missingId` must still be assigned before each lookup, or the error message would name the wrong view. The `ToolbarBinding.bind` call must still receive the toolbar child view, not the root. The other activities in this codebase are getting the same treatment in parallel. Fields such as `autoScrollTask` and `checkboxVisible` are being given meaningful or correctly spelled names, and any renamed public member needs its users updated too. These two methods only touch locals, so nothing outside this class should need to change. I will still search for references to be sure.

A test should inflate the settings screen and assert that the binding's eight views are the correct instances, in particular `textLocalSave` versus `textVersion`. It should also assert that the save-location text equals the DCIM path plus "/VideoToMp3". If feasible, a layout missing one child should produce the "Missing required view with ID: " message naming that child's resource.